In the audio list dialog, the list keeps jumping back to the selected row when later pages load, whenever 20 or more rows are already held. It should scroll to the selection only once. Download progress updates can also land on the wrong row after the list changes. Both disrupt browsing.

After each page arrives, the code calls scrollToSelected whenever subjects.size is at least 20 or page is at most 1. Once the list passes 20 rows, that check holds on every later page, so each load-more yanks the user back to the selected item. The comment says later small pages should not move the list. isLoaded is already set to true at that point, so adding !isLoaded as a guard gives a one-time jump without a new flag. I still need to look at where isLoaded gets reset, probably on reopen or refresh, so that a fresh load scrolls again.

For task updates, `map` caches taskId to row index. After the adapter's items are replaced or reordered, a cached index can point at a different row. Before using a cached index, I check that the adapter item at that position has the same taskId. If it does not, I drop the entry and fall back to the existing forEachIndexed search, which keeps the last match. A test should check that a second large page does not scroll. It should also check that after the items are reordered, a progress update changes the correct row.